The DatoHora view doesn't build against the ConstraintLayout library. Its layout adjustments call members on ConstraintLayout.LayoutParams and ConstraintSet through single-letter names whose meaning is unclear and that the library's public API doesn't have. The view should compile and behave as its comments describe. When the info icon is hidden, the label should stretch to the end of the view. When the label is too narrow, the icon should move to the right and the label should fill the remaining width, leaving room for the icon.

Two spots use these unclear names. In the first, the info view is hidden, the label's params get a width of 0, and something named v is set to 0. Going by the comment and the zero width, the intent is to anchor the label's end to the parent, so that field should be endToEnd, with 0 as the parent id. In the second, there is a ConstraintSet block that runs after layout when the label is too narrow. It calls f, g, i, u, v and c. The Spanish comments and the arguments spell out what each call should do: copy the current layout, connect the icon's RIGHT and LEFT to the parent, connect the label's RIGHT to the parent, set the label's width to 0, push the icon fully right with a horizontal bias of 1, give the label a right margin equal to info.width, and apply the set back to this@DatoHora. That maps in order to clone, connect, constrainWidth, setHorizontalBias, setMargin and applyTo.

I'm renaming these to the real API calls rather than wrapping or reimplementing them, because the arguments already line up with the real signatures. I'm keeping all arguments and the order of calls unchanged. Other files probably use the same unclear names and still need a look. A test should check that with info hidden the label reaches the parent's end. It should also check that with a narrow label the icon sits at the right edge and the label's right margin equals the icon's width.